The JWTUtils helper that reads the Base64-encoded token claims (company id, type, name, user id, authorities) is named convertToBase64, but it decodes. The misleading name invites misuse. Rename it so its name says it decodes, and update every caller, including the test setup.

The UserDto claims authorities, companyId, companyType, companyName and userId arrive Base64-encoded. Every reader sends them through JWTUtils.convertToBase64. The login view model, the interceptor's persistLogInDetails, the permission lookups in many fragments, and this test helper that seeds AppPreferencesHelper all do this. Each caller treats the result as plain text. It parses id and type with Integer.parseInt or splits authorities on commas. So the method decodes, and the name claims the opposite. I could leave the name and add a comment, but the UserDto doc and the interceptor doc both repeat the wrong name. A rename to decodeBase64 fixes the meaning at every call site.

This is a rename only. Behaviour, the UnsupportedEncodingException handling and the parse-to-int steps all stay as they are. I still need to rename the method in JWTUtils itself and check the remaining callers in files I haven't updated yet. The test seeding in this helper should keep working. A unit test should pin down that decodeBase64 of an encoded company id gives back the digits that parseInt accepts.